The text renderer in the GUI class takes a parameter called `_font`, but it has nothing to do with fonts. It is the index of the first character to draw, which callers pass as 0, and it also serves as the loop cursor through the text. Anyone reading the signature or the doc comment expects a font selector and is misled. The parameter should be renamed to say what it is, with no change in behaviour, so the method is easier to understand and call correctly.

In `renderText`, the second parameter `_font` works as a position in the character array `c`. The main loop runs while `_font < c.length` and reads `cc = c[_font]`. The word-length scan starts from it through `wp`. It is incremented onto the digit after the '^' colour marker and onto the character after the '~' button marker, and once more at the end of each pass. Colour actually comes from `_color` and the glyph row offset `yOff`, so the name `_font` is wrong. The doc comment already has to explain that it is "the index of the first character to draw".

I'll rename it to `_index` and update every use in the body: the loop condition, the array reads, the `wp` initialiser, both marker increments and the trailing increment. The doc comment gets the same rename. I considered adding a separate local cursor and keeping a better-named start parameter. That would leave two variables describing the same position for no benefit. Since the parameter is mutated as the cursor anyway, a single rename keeps the logic exactly as it is. Java parameter names are not part of the call site, so callers that pass 0 positionally need no changes. Reflection or documentation tools that refer to the name would still need a look.

Behaviour must not change. That includes the existing quirks: the word scan checks `c[wp]` before the bounds test, and the markers read `c[_index]` after incrementing, which can read past the end if a marker is the last character. A test should render strings with '^' colour codes, '~' button codes, '|' breaks and wrapped words, and confirm the output is identical before and after the rename.